The store keeps its keys in chaves.txt, but the program only finds that file in one folder on one particular Windows machine. Elsewhere, loading and saving keys fails. It should work on any computer and from whatever folder the program runs in.

Both importarArq and exportarArq build their File from a hard-coded absolute path under D:\Documents\NetBeansProjects\Loja. On any other machine or drive, the Scanner in importarArq throws FileNotFoundException, and exportarArq's createNewFile fails inside its try. Moving to a plain relative "chaves.txt" makes both resolve against the working directory. That matches how NetBeans runs the project and how a test would run. A configurable path would be more than this small app needs.

Both methods have to name exactly the same file, or keys written by one will never be read by the other. The cadastro window calls Loja.salvarArq, so I'll check that it writes to the same relative name. Appending must still keep earlier keys. A test should delete chaves.txt, register two keys through the form, clear the list, call importarArq, and confirm both keys come back in order with all five fields intact.